The generated gRPC stub for the device registration service mixes stock gRPC types with classes from unrelated packages: rpc.*, protoutil.*, app.parcel.ServerCalls, and a nested-class import written as MethodDescriptor$MethodType. The stub should build against the standard io.grpc runtime and protobuf-lite support, and behave exactly as it does now. The method's wire name, call type and message handling must stay the same. The sibling generated stubs need the same treatment, so that all of them depend on one consistent gRPC runtime instead of a scattered set of lookalike packages.

Today the lazy getter for RegisterDevice uses a double-checked lock on DeviceRegistrationGrpc.class. It builds a descriptor through a MethodDescriptorBuilder and sets the type to UNARY. The full method name comes from MethodDescriptor.generateFullMethodName(SERVICE_NAME, "RegisterDevice"), and sampledToLocalTracing is turned on. The getter reads a shared ExtensionRegistryLite and then attaches request and response marshallers built from the default instances of RegisterDeviceRequest and RegisterDeviceResponse. Every one of those types is pulled from rpc, protoutil or app.parcel. The exceptions are ExtensionRegistryLite, which comes from com.google.protobuf, the method type, which comes from io.grpc, and the stub base classes, ClientCalls and StreamObserver, which already come from io.grpc.stub. The method-type import uses the dollar-sign binary name, which is probably not a form the Java compiler accepts for a nested class.

I want to point each of these at its io.grpc counterpart and leave the logic alone. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor move to io.grpc. The builder becomes MethodDescriptor.Builder and the method type becomes MethodDescriptor.MethodType, both imported by their nested names. The marshaller becomes ProtoLiteUtils.MessageMarshaller, and the registry read becomes ProtoLiteUtils.globalRegistry. ServerCalls moves to io.grpc.stub. I am keeping the current shape of field assignments on the builder instead of reworking the whole block at the same time. The point is to change where things come from, not how the descriptor is assembled, and the other stubs get the same mechanical swap. One thing I'm unsure about is whether these symbols in io.grpc actually offer the members this code uses. That covers public fields such as type, fullMethodName and requestMarshaller, a public MessageMarshaller constructor, and globalRegistry. I need to check that against the io.grpc dependency the project uses before trusting the result.

rpc.ServiceDescriptorBuilder has no replacement named yet, so it stays for now and still needs a look. Importing the builder under the bare name Builder could clash with another Builder in this file, so I need to check for that. The comment saying ProtoUtils is initialised before the marshallers will name a class that is no longer used, so it should be reworded. The service name and the method string must not change, because they are the call's identity on the wire for both stubs and the server binding. The same edit has to go into DeviceServiceGrpc, BmplAdminGrpc, BonusCatalogGrpc and the other generated stubs. One of those reads a different registry field today, so I need to make sure each stub ends up on the same one.

A test should pin down several things. The full method name of getRegisterDeviceMethod() must be exactly the service name joined with RegisterDevice. The type must be UNARY. Repeated calls must return the same instance. The request and response marshallers must round-trip a populated message back to an equal one.